The codebase has many near-duplicate click modifiers (appClickable, customClickable, safeClickable, itemClickable) living in scattered packages such as modifier, extension, util and app.ui.modifier. Screens import them from different places and they have probably drifted apart in behaviour. We want every screen to use one shared click extension so tap handling is consistent. This screen also reads fields from NoItemHolder and the scroll-top button data whose names no longer match those models, so it does not compile. It needs to build again and render the empty state and scroll-top button as before.

This screen imports itemClickable from app.modifier, one of several parallel click helpers across the project. The other screens are being switched to app.extension.onClick, each under an import alias matching its old local name (appClickable, customClickable, safeClickable, itemClickable). I'll do the same here: import onClick as itemClickable. The alias means no call site in this file needs editing, and the change stays at the import. Any behaviour difference between the old helper and onClick, such as debouncing or ripple, still needs a look.

SystemItem also reads NoItemHolder fields that no longer line up with the model. The top-padding fallback should read marginTop: zero still falls back to 110dp, otherwise the value is used as dp. The icon-to-text gap should read titleTopMargin, applied only when iconRes isn't 0. buttonText can probably be null now, and the later code seems to expect a String, so I'll take buttonText.orEmpty(). Any check on the button should then test for an empty string, not null. ScrollTopButton loads its image through painterResource, so the field should be drawableRes, not iconRes. The clickable there keeps its remembered MutableInteractionSource and null indication, so no ripple appears.

LazyColumnScreenModel is imported from app.list, and that interface needs to exist with a composable Content(modifier). The remaining call sites of the old helpers, in files outside this screen, need the same import switch so the old helpers can eventually go. For tests, I'd pin down four things. The empty state uses 110dp top padding when marginTop is 0. A null buttonText shows no button and does not crash. The title gap is applied only with an icon. Tapping the scroll-top button calls onClick.